When an activity derived from the NFC launch base class is started by scanning a tag, the tag's NDEF messages are handed to the app again every time the activity resumes. That happens after returning from another screen, after the screen turns off and on, and after a rotation. The result is that the tag's action repeats when nobody scanned anything. The messages from the launching tag should be delivered exactly once. That must still hold when the activity is destroyed and recreated, for example on a configuration change.

In onResume the base class checks whether getIntent()'s action equals NfcAdapter.ACTION_NDEF_DISCOVERED. If it does, it pulls the EXTRA_NDEF_MESSAGES parcelables out of the intent and passes them on. getIntent() keeps returning the launch intent unless a subclass calls setIntent, so this check succeeds on every resume and the same messages go out again each time. The existing comment already states this, but nothing prevents it.

I'll add a boolean field that records whether the launch NDEF has been processed. It gets checked together with the action, and it is set to true as soon as the branch is entered, before parsing. That way a missing or malformed extra still counts as handled. I could clear the intent's action or call setIntent with an empty intent instead. But that changes what subclasses see from getIntent(), and a recreated activity gets the original launch intent back anyway, so that fix would not hold across recreation. A flag saved in onSaveInstanceState and restored in onCreate from savedInstanceState covers both cases without touching the intent. The default is false when no state exists. Taps that arrive later through the foreground-dispatch path are probably handled elsewhere and should not be affected, which I still need to check.

A test should launch the activity with an NDEF_DISCOVERED intent and confirm the messages arrive once. Then it should pause and resume and confirm they are not delivered again. Finally it should recreate the activity, for example by rotating, and confirm there is still no second delivery.